ToastUtils has a couple of small readability problems. A local variable in the centered-toast setup uses the `m` prefix, which by convention marks a member field, so it looks like one. Two resource-based show methods also hold their text in throwaway temporaries. The names should be clearer and the code leaner, with toast behaviour unchanged.

When the cached sCenterToast is null, the code calls makeText only to borrow its layout. If that layout has a view, it looks up the system "message" TextView, centers it if found, and moves the view onto a fresh Toast. The local holding that TextView is called mTextView. The m prefix suggests a field, which is misleading in a static method, so I'm renaming it to messageView. That says what it is: the toast's message view. In showSafeToastRes and showToastFromContext, the CharSequence fetched from resources is stored in a variable used exactly once, so I'll pass getText straight into showToast and getCenterToast.

This is purely cosmetic. The null checks on the view and the TextView stay as they are. The evaluation order is unchanged: getText still runs before showToast or getCenterToast is called. Duration handling and the cached-toast logic are not touched. No callers need to change because no signatures move. Existing tests, if any cover these methods, should pass unchanged. At most, a test can confirm that the centered text still applies Gravity.CENTER when a view is present.